The notebook's search field has no way to clear a typed query. The user has to delete it character by character. Typing also fills the screen with "Hakuna madokezo yanayolingana na utafutaji" until the text is gone. I want a clear button inside the field that appears only while a query is typed and empties it in one tap.

The search field, category chips and note list should also be built once, from the screen's own state. Today that wiring is duplicated, and the two copies drift apart. Search, category filtering, editing and the delete confirmation must keep working as before.

Today `NotebookList` builds the whole body by itself: an `OutlinedTextField` for search with a placeholder and a search icon, a `LazyRow` of `FilterChip`s, and then either an empty-state message or a `LazyColumn` of note cards keyed by `id`. Every piece of state comes in through a setter lambda, and the query and category also come in as values. That means nine parameters, and `NotebookScreen` wraps each of its `var` states in `{ x = it }`. `NoteEditorFields` follows the same pattern for the editor dialog. The search field has no trailing icon, so there is nothing to clear the query with.

The missing clear button is what forces my hand. The button needs to read the query and also write it. Threading yet another callback through `NotebookList` would make the parameter list longer still. The screen already owns the states, so I change it to keep each one as a `MutableState` and pass those objects straight through. Then a trailing-icon slot can take the query state, show an `IconButton` with `Icons.Default.Clear` only while `searchQuery.value.isNotEmpty()`, and set it to `""` on click. The chips and list follow the same idea. They become `LazyListScope` builders that take `selectedCategory`, `activeNoteForEdit` and `noteToDelete` as states and assign to them directly. The fixed placeholder and leading icon go into a small object, so they are not rebuilt as lambdas on each pass.

The alternative the current code suggests is to keep `NotebookList` and add an `onClear` parameter. I reject it. The body layout would then live in two places, because the screen class already lays out its own `LazyRow` and list. The callback version and that layout would keep diverging, so I delete `NotebookList` and `NoteEditorFields` and leave only the builders the screen composes. The back arrow and the delete icon on `NoteCardContent` move to shared icon content, referenced through `BackArrowIconContent.instance` and `DeleteIconComposable.INSTANCE`. The cast to `@Composable () -> Unit` on those is awkward, and I want to confirm that the delete icon keeps its red tint.

There are several edge cases. With an empty query, the trailing slot must emit nothing, not a disabled button. The screen class builds the chip content inside `remember` with no key. That is fine because it captures the `MutableState`, not its value, so selection still recomposes; the categories list is fixed anyway. The note list content must not be remembered that way, because `notes` changes with the filter. The item key still comes from the note's `id`, through `NotebookItemKeyLambda`. The content type is always `null`. I still need to check that `NotebookItemsContent` keeps the tap-to-speak action the old cards had.

Outside this file, `NotebookScreen` switches its `var` states to `MutableState` values with delegated reads. Its content lambda now takes `padding` and calls the screen class with those states. The delete confirmation moves into `DeleteNoteButton`, which must still clear `noteToDelete` only after `NotebookCache.deleteNote` returns. The editor's state becomes `MutableState`s too. A stray import reorder in the other file is harmless.

The tests have to follow the labels the new pieces use. The content field is found by "Maudhui" instead of "Maelezo". The delete icon is found by content description "Delete", and the confirm button by text "Futa" instead of "FUTA SASA". I also want a test that types a query, taps the clear button, and checks that the field is empty, that the button disappears, and that all notes come back.